The sale-flow tests leave two paths of the product sale screen unchecked. When a salesperson has picked products for one phone and then scans a second phone, the new phone's list should start with nothing selected, a zero total, and fresh prices. On the QR payment dialog, the second button should switch from the first code to a WeChat code with the matching customer prompt. I want both behaviours pinned down so they cannot quietly regress.

The sale tests drive SecurityProductActivity through helpers such as scanImei, openSale and waitForStart. Probably there are also helpers that open a sale with chosen grid positions (saleOf) and pick a pay type (choosePayType). Nothing checks what happens to the selection and the tv_all_price total when a second IMEI is scanned on the same screen. If the earlier picks carried over, the customer would be charged for the wrong products. For the rescan test, I first open a sale for "356000000000011" with positions 0 and 1 and confirm "共计：￥298.00". Then I scan "867000000000021". Loading is asynchronous, so I wait until grid item 1 is "意外损坏保障" rather than asserting at once. Only then do I check that the total reads "共计：￥0.00", and that tapping position 1 gives "共计：￥299.00". Checking the visible total rather than internal selection state ties the test to what the customer actually sees.

For the QR test, I choose pay type 0 and wait for the dialog that has iv_photo. I check that its tv_wechat_pay button reads "微信付款" and click it. The edge case is that the old dialog also has iv_photo, so the wait must require the latest dialog to be a different one before I read tv_zhifu. I then assert tv_zhifu is "请顾客打开微信扫一扫进行付款". Whether the app code needs fixes for either path still needs a look.